Small readability pass over the networking code: the relay frame-meta decoder keeps a temporary variable and a comment explaining it that add nothing. I want it to read as one expression, with the wire layout unchanged and the comment describing only that layout.

Right now `RelayFrameMetaS2C.decode` reads the sender with `Codec.readUUID(in)` into a local called `sender`. It then builds the record from that local plus three `readInt` calls and a `readLong`. The Javadoc says the UUID is read into a local first, as if this were needed to get the bytes in the right order. It isn't. Java evaluates method and constructor arguments strictly left to right. If `Codec.readUUID(in)` is the first constructor argument, it still consumes its bytes before any of the ints or the long. So I can pass it inline and the lambda becomes a single expression. The comment then only needs to say that the layout is `FrameMetaC2S` with the sender UUID in front.

The only risk is someone later moving the arguments around and breaking the read order. That is the same risk the local had for the other four reads. A round-trip test is the right guard. It should encode a message with distinct values in every field, decode it, and check that the sender and each int and the long come back in their own slots. The encoder is probably just above `decode` and is worth a quick look to confirm its write order.